The feed publish screen no longer compiles. The emoji class has moved from the `view.emoji` package to `view.emojicon`, and the fake-feed model now calls its amusement id `feedAmusementId` instead of `amusementId`. The screen needs to build again so that posting amusement feedback keeps working.

FeedPublishActivity still imports Emojicon from `com.qualatec.cloudcampus.view.emoji`. In its amusement-feedback branch it also assigns `fakeFeed.amusementId = getAmusementId()` before wrapping the fake feed in an AmusementFeedBean and saving it with createOrUpdate. Related code elsewhere has moved on. Other files now import Emojicon from `view.emojicon`, and fake-feed fields are being renamed, with `taskId` becoming `feedId` and `failed`/`sent` becoming `pending`. So the amusement id field on the fake feed is probably `feedAmusementId` now, and this activity breaks on both the import and the field name.

The fix is to follow the new names and leave the logic alone. That means pointing the import at `view.emojicon` and setting `feedAmusementId`. I won't add an alias or keep the old field, because the other call sites are already being moved over. I still need to check that AmusementFeedBean reads `feedAmusementId` when it builds the stored row, so the amusement link isn't lost on save. A test should publish feedback for an amusement and check that the saved bean and the posted AmusementFeedEvent carry the right amusement id.